In the online class screen, the local variable holding the server's class list response is named `placeList`, apparently left over from other code. That misleads anyone reading it. It should be named for what it holds, with no change in behaviour. Similar misnamed response locals elsewhere should be fixed the same way.

In `OnlineClassActivity`'s `onResponse`, the `ClassList` body is stored in a local called `placeList`. The code then checks it for null, checks `getStatus() == 1`, and copies `getData()` into `classListData`. The name has nothing to do with classes, so the block reads as if it handled places. The comment above it already warns that `getData()` can be null and still reaches `ClassListAdapter`. A wrong name on top of that subtlety makes the block harder to trust.

I am renaming the local to `classList` after its type and purpose. The null check, status check, data assignment and visibility toggles all stay as they are. The same kind of cleanup applies to `monthlylist` in the bus tracking fragment and `loginResponse` in `ClassworkFragment`. Each gets a name that matches what it holds. Every use inside each callback has to be updated, including the `getMessage()` toast. Because this is a local rename only, no new test is needed. The build compiling and the screens behaving as before is the check.